The upload details screen's view model now runs its claim, media and upload calls as coroutine classes. Each one collects its flow into MediaStateHandler, choosing a mode number. Today that handler only accepts the older upload view model and is typed against an interface, continuation type, unit value and exception whose names are unclear. Those call sites therefore cannot hand it their view model. The handler should work as an ordinary kotlinx flow collector for the upload details view model. It should keep its mode-to-field mapping and its loading-state behaviour, so there is only one state handler to maintain.

MediaStateHandler takes a mode and a view model. For each State it receives, the mode picks one LiveData field. Mode 0 is submitResult with a BaseResponse. Mode 1 is fieldOfficerPermission. Mode 2 is mediaResponse with MainResponseMediaFiles. Mode 3 is also mediaResponse, but with MainResponseMediaShow. Mode 4 is actionResult with a BaseResponse. SUCCESS and ERROR are handled the same way: the data is forwarded if it has the expected type and null otherwise, and then loading is set to false. LOADING sets loading to true. The problem is its typing. It implements i_2, its entry point is e(Object, e_2), it writes through a method called l, it returns u_2.a, and mode 2 throws UnmatchedCaseException(7, 0). Its view model is UploadViewModel. The new coroutine classes construct it as MediaStateHandler(this, n) or MediaStateHandler(hub, n) with an UploadDetailsViewModel and pass it to Flow.collect, so none of them can compile against it as it stands.

I will make it implement FlowCollector with emit(Object, Continuation) and return Unit.INSTANCE. The field writes become MutableLiveData.setValue, and the mode-2 default branch throws NoWhenBranchMatchedException. The view model field and the constructor parameter become UploadDetailsViewModel. That class already exposes every name the handler touches: loading, submitResult, fieldOfficerPermission, mediaResponse and actionResult. Field access stays unchanged.

The callers also suggest another route. Until now three of them collected into a separate UploadDetailsStateHandler with tags 0, 1 and 2. I could have kept that class and pointed it at the new view model. Instead I am moving every caller onto MediaStateHandler, which leaves one mode table. Claim role request moves to 4 and document upload uses 0, so both land on a BaseResponse field. Loading claims keeps 1, clearing a claim keeps 2, and fetching a claim uses 3. The old handler then probably has no users left, and I still need to check whether anything else refers to it before removing it.

Some behaviour does not change and is worth stating. emit still casts to State without a check and ignores handleState's return value. A mode outside 0 to 4 still does nothing and just returns Unit. Only mode 2 throws on an unexpected status; the other modes fall through their default branch. setValue has to run on the main thread. The callers apply flowOn(Dispatchers.IO) only upstream, and the view model launches in viewModelScope, so collection probably stays on main. A caller that collects from a background context would break that, and I need to check each one.

In UploadDetailsViewModel several of these names alias one object. fieldOfficerPermission is the same LiveData as mutableUploadDetails and uploadDetails. mediaResponse is mutableError, and actionResult is mutableProgress. So a mode 1 write also appears to uploadDetails observers, and a mode 2 or 3 write appears to observers of error. I am not changing those assignments here. They do need a separate check against what the screen expects.

A test should build the handler on an UploadDetailsViewModel for each mode. It should emit LOADING and check that loading holds a true LoadingState. It should then emit SUCCESS and ERROR, once with matching data and once with mismatched data, and check the target field (the value or null) and a false loading state. For mode 2 it should check that an unmatched status throws NoWhenBranchMatchedException. It should also check that emit returns Unit.INSTANCE and that a non-State value raises ClassCastException.